The result-screen tests cover repair, paper correction and recognition, but nothing checks the translation screen. Nothing confirms that a scanned page of printed English text gets read, translated and stored on the page, or that the screen shows the stored translation. I want an end-to-end test that does this for a VIP user. It should also check that a two-line page keeps its two-line layout in the translation, so regressions in this paid feature get caught.

The test class already exercises several detail activities. They share helpers: a VIP login through VipBuyer, a `scanned` helper that builds a document from a drawn `picture`, `open` to launch an activity, `waitFor` for async work, and `screen.v` to find views. The translation detail activity has no coverage. It is probably driven by a document id like the others, through a static `start(app, id)`. It writes its output into the scan file's `translate` field and shows it in `text_trans_detail_show_view`.

I'll add a test after the recognition one and follow its pattern. It logs in as VIP and scans a 600×400 picture with two bold sans-serif lines, "Hello world" and "Good morning". Large text spaced 120 pixels apart should give OCR clean, separate lines. The translation is asynchronous, so I wait until the stored `translate` is non-empty and the TextView has text. Checking only one of the two could race, because the database might be written before the UI updates, or the other way round.

The assertions pin three things. The stored translation is not blank. The displayed text equals the stored translation exactly, so the screen isn't showing some partly formatted copy. The translation has exactly two lines, which catches the line structure being merged or extra blank lines appearing. I won't assert the actual translated words, because the engine's output may vary. Only the import of TextTransDetailActivity needs adding.